The manifest and licence-data classes now expose their header fields through positional accessors, and the old names such as getName, getDisplayName, getUserName, getSerialNumber, getSize and getDate are gone. Other classes across the project were renamed in the same sweep. LicenseKey still calls the old names, so it no longer compiles. LicenseKey needs to use the current accessors and keep its behaviour exactly as it is. Until it does, the project cannot build, and every licence description and check in this class stays unusable.

LicenseKey reads several values from a ManifestParser or from licence data. describeLicense takes a user id and a customer name, falling back to the user id when the name is null. Two other methods read an expiry and an upgrade date, where a value of 0 means no limit. The user-bound path reads an expected user name. checkRevokedIds reads a serial number and, on one branch, the tag from the name field. Each of these goes through an accessor that no longer exists. The old names were also misleading: a method called getSize returned an expiry, and one called getDate returned the upgrade date.

I will map each call onto the positional accessor: getName to getHeader0, getDisplayName to getHeader1, getSerialNumber to getHeader4, getUserName to getHeader5, getSize to getHeader6Time and getDate to getHeader7Time. FormFileOpenDialog is being moved the same way. It switches getExpiry to getHeader6Time and getUserName to getHeader5, and its mapping matches mine. Adding wrappers with the old names would only keep the misleading names alive, so I will move the callers. Everything around the calls stays untouched: the null checks on the manifest, the comparisons with 0, and the '#' test on the tag.

The remaining risk is a wrong index. I still need to confirm that getHeader6Time and getHeader7Time return the same long values that getSize and getDate did. I also need to confirm that the header 0, 1, 4 and 5 accessors return null where the old ones did, because the early returns depend on that. Tests should check that describeLicense gives the same text, with and without a display name and with a null manifest. They should also check that a missing serial still returns early, and that a 0 expiry or upgrade date still gives 0.